In the motion settings references screen, picking a different transducer in the selector does not change the scanning offset, increment offset and skew fields. They stay on whichever transducer was current when the screen was set up. Edits can then land on the wrong transducer's reference while the selector shows another one.

The fields should always show and edit the reference of the transducer currently chosen. This should hold when the choice changes and when the list of references changes. The rest should stay as it is: the origin of the specimen, and the rule that each transducer gets its reference on entry.

Today `UiReferencesPr.install` syncs the transducer selector with the context's current transducer index. It then gets a single `AcquisitionTransducerReferenceNode` by calling `getElementNode(getContext().getCurrentTransducerNode())` on the map of transducer references. It binds that node's scan offset, index offset and orientation to the three fields. The element node comes back tied to the transducer it was asked for at install time, not to the current-transducer node as it moves. So later changes to the selection never move the fields. That is the whole bug: the binding is fixed once.

I want a reference node whose position tracks the current transducer. The map node exposes its underlying list as the `transducerReference` child list. `NodeFactory.createPropertyNode` can build an element node from a list and an index node. So I plan to compute the index with an `AComputeNode<Integer>` that depends on both the current-transducer node and the references list. It recomputes when either changes: after a new selection, or after references are added or reordered on entry. The computation walks the list and returns the position whose `getTransducerID` equals the current transducer's ID.

This is cleaner than listening to the selector myself and rebinding the three synchros each time. It keeps everything declarative, in the same style as the rest of the presenter. I also prefer matching on transducer ID over reusing the current transducer index directly, because the references list is not guaranteed to follow the transducer order.

Edge cases matter here. When no transducer is selected, when the list value is null, or when nothing matches, the index falls back to 0 rather than throwing. That means an unmatched transducer briefly shows the first reference. It should be rare, since every transducer gets its reference on entry. The factory result has to be cast to `AcquisitionTransducerReferenceNode`, and I should check that the factory really returns that type for `AcquisitionTransducerReference`. The class comment should also say that the fields follow the choice.

A test should open the references screen with at least two transducers and give each a distinct scan offset. It should then switch the selector and assert that the scanning offset, increment offset and skew fields show the second transducer's values. It should also edit a field and confirm the edit lands in that transducer's reference and not the first one's.